The data binding classes for the friends stack, friends list, login, start and toolbar layouts compare variable ids against the literals 1 and 2, and they pass those same literals to notifyPropertyChanged. They only work while the generated BR ids for toolbarVM and viewModel happen to be 1 and 2. If a new binding variable shifts those ids, setVariable quietly refuses or misroutes a view model, and change listeners hear about the wrong property. These classes should follow the real BR ids. Their comments and local names should also describe the actual behaviour, so the empty-list logic stays easy to check.

Right now setVariable in ActivityFriendsStackBindingImpl treats id 2 as viewModel and id 1 as toolbarVM, and a comment records that mapping. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The other binding classes use the same literals: ActivityFriendsListBindingImpl, ActivityLoginBindingImpl, ActivityStartBindingImpl and LayoutToolbarBindingImpl. This is correct only while the generated BR class keeps exactly those values. BR ids are assigned across the whole module, so adding any bindable property or layout variable can renumber them. When that happens, nothing fails to compile. setVariable returns false for a real view model, or casts the object to the wrong type, and observers registered for BR.viewModel never fire.

The fix that removes the cause is to compare against BR.viewModel and BR.toolbarVM and to notify with them. That means importing com.example.findfriends.BR in each class. I could leave the literals and pin them with a comment or an assertion, but then every new variable means editing these files by hand, and the failure still shows up only at runtime. The BR constants are what the framework and our callers already use, so the comparison becomes correct by construction. I'm applying this to every binding class that has the literals, not only the friends stack, because one stale class would bring back the same silent misrouting. The comments that spell out "1 for toolbarVM and 2 for viewModel" go too, since they would turn into lies.

While I'm in executeBindings for the friends stack, the local names get in the way. viewModelItemSize1 holds the ObservableInt and viewModelItemSizeInt0 holds its value. Why the first carries a "1" is unclear, and it reads like a second copy. I'm renaming them to viewModelItemSize and viewModelItemSizeGet, which say what they hold. The onChangeIncluded parameter IncludedObj becomes Included. In the friends list and toolbar classes, parameters named obj and locals like toolbarVM2 become object, variable and viewModel. I'm keeping the two visibility result names as they are, because they describe the ternary they hold. None of this changes behaviour. The dirty-flag masks, updateRegistration(1, ...) and the GONE/VISIBLE choice all stay the same.

The visibility comment is wrong as it stands. It says item size 3 does the reverse of size 0, but the condition is only "equals 0". Any non-zero size hides the empty panel and shows the card stack. I'm rewording it to say a non-zero size. The null case still holds: with no view model, the size stays at its initial 0, so the empty panel shows. The comment keeps saying that.

A few smaller cleanups in the neighbouring classes come along so they read consistently. The redundant (Object) casts in setTag(null) go, along with the trailing origin comments on the @Override annotations in LayoutToolbarBindingImpl. The toolbar's setVariable comment changes to say that any id other than viewModel is refused. ActivityLoginBindingImpl and ActivityStartBindingImpl need only the BR comparisons and notifications. Any remaining literal ids in the files I'm not touching directly still need a search.

Tests should call setVariable with BR.viewModel and BR.toolbarVM on each binding and check that it returns true and that the getters return what was passed. An unrelated id should return false. A property-changed callback registered on the binding should receive BR.viewModel or BR.toolbarVM after the setter runs. For the friends stack, three cases should pin down the visibility logic: an item size of 0, a non-zero size such as 1, and a null view model. The empty panel and card stack should be VISIBLE/GONE or GONE/VISIBLE accordingly. Replacing the view model should make the new ObservableInt drive the views.